The category list adapter no longer builds against the rest of the app. PrefManager, the AdOptions pricing constants and the image-loading library have been brought into one consistent API across the project. This adapter still uses the old pieces: untyped preference getters, an older font helper, pricing constants that no longer match the settings model, and an image-loader import whose name is unclear. The adapter should compile again and keep its current behaviour: categories show translated titles, a price suffix where the per-category pricing settings call for one, their icons, and a chevron that follows the text direction.

Today the adapter's constructor reads its font through `PrefManager.getFont`. It loads both `AppSettings` and `AdOptions` from the same "pref_setting" JSON through a generic `prefs.get(key, default)`, and it builds the `Translator` from `prefs.get("pref_language", -1)`. The holder does the same with "pref_direction" for `RtlHelper`. On bind, the price suffix depends on the option under `AdOptions.PRICE_MODE_KEY` equalling `PRICE_MODE_ON`. Whether that suffix joins the title depends on `Boolean.valueOf` of `SHOW_PRICE_IN_TITLE_KEY`. Icons load through a class imported as `e.c.a.t`, whose name is unclear, using a chain of calls all named `a`.

The cause is that the shared pieces this adapter leans on have moved. Sibling adapters and activities are being switched to `PrefManager.getTypeface` and to typed `getString`/`getInt` accessors. Where other code still uses the old shapeofview and image-loader packages, those imports are being updated too. This file has to follow, or it stops compiling. The pricing check also has to use the constants the settings model now exposes. The per-category price is probably governed by a category price mode, and the title suffix by a pricing-enabled flag. So the comparison becomes `PRICE_MODE_CATEGORY` and the boolean read becomes `PRICING_ENABLED_KEY`. I still need to look at `AdOptions` to confirm that the stored values really are a mode string and a "true"/"false" string. Otherwise the `Boolean.valueOf` reading would quietly hide every price.

For the preferences, the typed accessors make the intent obvious. `getString` goes with the JSON blob and the direction, and `getInt` goes with the language index, keeping the -1 default. I could instead add back a `get` overload on `PrefManager`. That would keep two parallel APIs alive, and the other callers are already moving off it. The long default JSON literal stays exactly as it is in both places, because `AppSettings` and `AdOptions` must see the same fallback when "pref_setting" is absent. The same rule holds in the ticket adapter.

For icons, I'll write the load as Picasso's plain `with(context).load(url).into(imageView)`. The unnamed `a` chain was hard to read, and this is the form the other adapters now use. The bitmap is still cleared before the load, and the surrounding try/catch stays, so a bad icon URL cannot crash the bind. The chevron logic in the holder keeps the same shape. Only the preference read feeding `setDirection` changes.

Several edge cases need attention. A category with children never gets a price, whatever the options say. An empty per-category price also yields no suffix. When the mode option is missing or holds another value, no price is built at all. The `showPrice` branch still falls back to the bare translated name whenever the suffix is empty or the flag is not "true". I also need to check that `Picasso.with` exists in the Picasso version the build pulls in. Newer releases replaced it, so the dependency and this call must agree.

A test should pin down the title text for three cases. The first is a leaf category with a price, the category mode and the flag set to "true": the title is name plus price. The same category with the flag set to "false" shows the name alone. A parent category shows the name alone. A stored "pref_language" integer should reach the `Translator`. A direction value read with `getString` should put the chevron pointing left for RTL and right for LTR. The test should also show that binding with an icon URL that fails to load does not throw.